In block mode of the village-level info form, the user sees both a block list and a beat list. Submitting still requires a beat to be picked. It also reads the beat as the location, even though in this mode the block takes the place of the beat. The result is a beat picker that does not belong there and a validation that blocks users who have chosen a block. Wanted: in block mode, hide the beat list and stop requiring a beat. The chosen block should be saved where the beat would normally go. Non-block behaviour stays as it is.

Right now, when `block()` is true, `choose_block` is made visible but `choose_beat` keeps whatever visibility it had, so both can show. The block branch of validation already checks that `choose_block` has a selection. It then also demands `choose_beat.getSelectedItem() != null` together with `checked1`, despite the comment saying block mode needs a block. At save time the beat is always read: `choose_beat.getSelectedItem().toString()`, then `beat_id.get(pos - 1)`. In block mode the beat list may not be filled or selected, so this step can fail. Even when it works, it stores a beat where the block should go.

My fix is to hide `choose_beat` in the block branch of the visibility setup. The block branch of validation then only needs `checked1`, because the outer condition already requires a selected block. At save I keep the "id delimit name" value and stop requiring a beat. `block1` currently lives only inside the try block, so I lift it out and start it at null. Then `beat1` defaults to `block1`, and only when `!block()` do I read the beat spinner and do the `beat_id.get(pos - 1)` lookup as before.

I chose to put the block into the beat slot instead of adding a separate stored field. Probably whatever reads the saved data expects one location value, and R_S_2 needs the same treatment, which I'm doing there too. I'll still check that the downstream save reads it as one value. The block lookup inside the try can throw, and the existing comment says that happens when no Block hierarchy row exists. In that case `block1` may stay null in block mode, which is worth a look. Also, `block1` is assigned the plain name first, and whether it is then rewritten into the id-delimit form depends on lines I need to confirm before relying on it.

A test should check three things. In block mode, the beat spinner is hidden and validation passes with a block chosen and no beat. The saved beat value should then equal the block value. In non-block mode, the beat is still required and saved as "id delimit name" using the one-row offset.